The ad screen's fields have names that do not match what they hold. The ad's status sits in a "description" field, its id in a "title" field, its picture URL in a "target URL" field, and its MIME type in a "name" field. This makes the ad-loading and caching flow hard to follow and easy to break. The names should say what each field holds, with no change in behaviour.

Right now, when the mobile ad response arrives in `AdsCallback`, the fields get mismatched values. `adsDescription` takes "status", `adsTitle` takes "id" and `adsTargetUrl` takes "picture". `adsName` takes the MIME type worked out from that picture, `adsText` takes "target_url" and `adsExtra` takes "name". `adsLabel` is the URL the click listener opens. `adsId` and `adsType` hold what `onCreate` reads back from `adsTable`, and `adsHelper` is just the no-internet toast. Nothing is broken at runtime, but reading the code means keeping this mapping in my head. The stored-versus-fetched comparison (`adsId` against `adsTitle`) looks like nonsense.

I'll rename by meaning. Status becomes `adsStatus` and the picture URL becomes `adsPictureUrl`. The link URL becomes `adsTargetUrl`, the name becomes `adsName`, and the click URL becomes `adsClickUrl`. Values from the database become `storedAdsId`/`storedAdsType`, values from the server become `fetchedAdsId`/`fetchedAdsType`, and the toast becomes `alertToast`. The risky part is that `adsTargetUrl` and `adsName` are reused with different meanings. Any reference I miss will still compile but silently swap the picture URL for the link, or the MIME type for the name. So every user has to move together: `AdsCallback`, `AdBytesTarget`, `AdImageTarget`, `AdsImageClickListener`, the comment in `onCreate` and `ServerJobsTest`. The test also switches `property.alertDialog` to `property.alertToast`, so that other screen probably needs the same toast rename, which I still need to check. The existing tests should keep passing unchanged in behaviour. They check that the ad gets stored, that the click URL is set before clicking, and that the page opens.